MorePopupWindow's openSearch call is cluttered with casts that add nothing: activity is cast to Context and a null is cast to Goods_Search_Hot_New, which needs an import used nowhere else. The call should read plainly while still opening the taobao search page.

Right now openSearch calls PageNavigator.goSearch with activity cast to Context, a null cast to Goods_Search_Hot_New, and "taobao", then dismisses the popup. The casts don't change what gets passed. The Goods_Search_Hot_New import probably exists only for that one cast. I'm cleaning up the same kind of noise elsewhere, such as the (String) null in the clipboard helpers and the Consumer cast in SearchHelper.

The catch is that a cast on null can be what picks between overloads. In LauncherAdPresenter, goHome keeps its (BaseJump) null for that reason. So before I pass a bare null I need to check that goSearch has no other three-argument overload whose second parameter could also take null. If it does, the call either becomes ambiguous and fails to compile, or resolves to a different method. The Context cast on activity also needs a check, since an overload taking a more specific type could win once the cast is gone. If both checks pass, I drop the import. Behaviour should stay exactly the same, so the test that matters is that tapping search still opens the taobao search page and closes the popup.